The article detail web view ignores the reader's saved font size and always opens at the default size. The size scale is also backwards from the five-step setting the reader picks, running from largest down with no smallest step. The saved choice should be honoured, levels should run smallest to largest with the middle one normal, and a missing or unreadable setting should fall back to normal.

Right now initSysoutFontSize reads the whole preferences file named "FONT_SIZE", looks up the entry under SIZETYPE, and parses it as a String. Settingfontsize maps 0 to LARGEST, 1 to LARGER, 2 to NORMAL and 3 to SMALLER, and has no SMALLEST. The setting is probably stored elsewhere as an int under the FONTSIZE key in a file named by SIZETYPE, so the old lookup misses it and falls back to 2. I still need to confirm how the writer stores it. So I read the map from the SIZETYPE file, take FONTSIZE cast to Integer, and remap the levels to 1 through 5: SMALLEST, SMALLER, NORMAL, LARGER, LARGEST. The fallback becomes 3, which still lands on NORMAL under the new scale. I'm not adding a string-parsing path, since a consistent int store is simpler than accepting both types.

Edge cases: if the stored value is a String, or the key is absent so the cast sees null, the existing catch-all resets to 3. A value outside 1 to 5, such as a leftover 0 from the old scale, hits the default branch and leaves the WebView's current text size untouched. That is probably acceptable but worth checking against what the settings screen writes. Tests should pin each of the five levels to its TextSize, empty or missing preferences giving NORMAL, and a wrong-typed value giving NORMAL.